Prefix searches on normalized names fail. A name's stored collation key is not a prefix of the key for a longer name that starts with it, so GLOB 'key*' lookups miss entries they should find. Prefix matching on names should return every name that begins with the typed text.

Both methods in NameNormalizer build a CollationKey, return an empty string if its byte array is null, and otherwise return the byte array hex-encoded via Hex.encodeHex. The byte array ends in zero bytes that close off its levels. When a short text is hex-encoded, those trailing "00" pairs stay in the string, so the key for a short text stops being a prefix of the key for a longer text that begins with it. Anything searching with GLOB 'key*' then matches less than it should.

I plan to strip only the trailing run of "00" pairs from the encoded string, matching the regex "(00)+$". Trimming the byte array first would also work, but a regex on the final string is compact and applies the same way in both methods. Anchoring to the end leaves interior zero bytes alone, which matters because they separate levels. Matching whole pairs keeps the hex aligned, so a single trailing hex zero digit is never dropped. Keys already stored in the database were built with the old encoding. They probably need to be recomputed or migrated, and I still need to check that. A test should confirm that the key of a short name is a prefix of the key of a longer name that starts with it, for both methods.